The nickname-request view model no longer matches the shared base view model. The base now exposes its stored flags, network state and initial-load state under different property names, and its refresh hook takes the calling view model. This class still uses the old members, so it fails to build. It should compile against the new base and behave exactly as before.

RequestNickNameViewModel stores its three request flags in forceLogin, last and necessary. onProgress reads last to decide whether to call onBaseActionProgress. onSuccess reads necessary to call the argument-less onBaseRefresh. onRefreshChildViewModel replays the request with fragmentNetworkState and fragmentInitialLoad plus those three fields. The sibling view models are moving to isForceLogin, isLast and isNecessary, to baseNetworkState and baseInitialLoad, and to onBaseRefresh(this). So the base probably now exposes Kotlin properties and wants the child passed into the refresh. I'm using this.isLast and this.isNecessary explicitly because getRequestNickName has parameters with those same names, and a bare name would resolve to the parameter instead of the stored property.

I keep the crossed mapping as it is: isForceLogin holds isNecessary, isLast holds isShowProgress, and isNecessary holds isLast. The refresh passes them back in the same slots, so a replayed request repeats the original one. Switching the refresh to baseNetworkState and baseInitialLoad means it uses whatever initNewBaseViewModel bound, and I still need to check that this is set before any refresh can fire. The lateinit fields still throw if a refresh comes before the first request. A test should check that a refresh re-sends request 402 with the same flags, that progress is forwarded only when isShowProgress was true, and that the base refresh runs only when isLast was true.